The Huawei authorization prompt misjudges users whose id is a substring of another saved id (for example 12 inside 123). Both the already-shown check and the saved yes/no state should match only this user's own entries. Otherwise a user can be skipped or given another user's state.

The saved value is a comma-separated list of entries, apparently of the form id_state. Today hasShow tests str.contains(String.valueOf(myId)), and the status lookup tests str.contains(state_no) and then str.contains(state_yes). These are plain substring tests. So id 12 matches an entry for 123 or 512, and a state token such as 12_0 probably also matches inside 312_0. The cause is matching without entry boundaries.

I keep the stored format, wrap the string in commas and start the needle with a comma. That way a match has to start at an entry boundary. For hasShow the needle is ",id_", which matches any state for the id but not a longer id. For the state checks the needle is the whole token between commas. The _0 check still comes before the _1 check. The first and last entries work because of the padding. Tests should cover ids that are prefixes and suffixes of other saved ids, single-entry strings, and a string that holds both states.